The streaming handlers create a throwaway ServerCommand object only to ask it for the end delimiter before reading the rest of an XML response from the socket. That makes a needless allocation on the frame-reading path and hides that the delimiter is the same for every command. The handlers should read the delimiter straight from the class, without building an instance.

In VideoFrameHandler the XML parsing path handles a missing start marker by making a new ServerCommand, calling GetEndDelimiter on it, and passing the result to theSock.ReadDataToData with STREAMING_TIMEOUT and the XML tag. The command-sending path calls GetEndDelimiter on usingThisCommand, the command it just wrote. The delimiter does not depend on the instance, so I am calling it as ServerCommand.GetEndDelimiter(). That probably needs GetEndDelimiter to be static, which I still have to check or make so, along with any field it reads. In the sending path usingThisCommand is still needed for GetProduct; only the delimiter lookup changes.

The same extra allocation sits in TimeLineDataHandler, LiveStreamingHandler and RecordedStreamingHandler, so I am changing them together. In RecordedStreamingHandler I am also passing the SoftMemoryBitmap inline instead of through a local. A test should check that ReadDataToData still gets the same delimiter as before, so responses still end where they used to.